The database accessors for the customer and general DAOs are named with an "m" prefix, like member fields, so every query and insert call in the activities reads as though it touches a field. They should have ordinary method names (customerDao, generalDao), with unchanged behaviour.

In this activity, the my-detail observer calls AppDatabase.getAppDatabase(mContext).mCustomerDao().getMyDetail(mCustomerNo), and the background insert task calls mCustomerDao().insertMyDetail. The same pattern appears in the edit-profile, payment, projects and inspection-snag activities, with mGeneralDao() used for countries and states. The "m" prefix is this codebase's marker for fields such as mContext and mPreference, so using it on methods is misleading. I'll rename the accessors to customerDao() and generalDao() on AppDatabase. Those are probably abstract methods that the persistence library implements, so generated code should pick up the new names on the next build.

I won't keep the old names as delegating aliases. That would leave two spellings for the same thing, and every caller is in-project anyway. So I'll update every call site in one pass, including files beyond this one, and search for any remaining mCustomerDao or mGeneralDao references. Nothing else changes: the same queries, the same customer number, and the same observer removal before re-observing. A clean build is the main check. A test can confirm that getMyDetail and insertMyDetail still round-trip a record through customerDao().